Many Android callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This is true of touch listeners, ViewPager page-change listeners, PagerAdapter and BaseAdapter methods, and click and item-click handlers. These names hide what each value means, which makes the handlers harder to read and review. The wanted outcome is that these overrides use the meaningful names from the Android API, with no change in behavior.

In DeliverActivity the map touch listener switches on arg0.getAction(), which hides that it is a MotionEvent. The OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject compares arg0 == arg1. Nobody can tell from these names which int is a position and which is a pixel offset. I'll rename them to the conventional framework names. In onTouch this means event. In onPageScrolled it means position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it means state. In isViewFromObject it means view and object, and the body becomes view == object.

Parameter names don't take part in Java override resolution, so this is a pure rename. Where a body uses the parameter, as in the touch switch and the identity comparison, I must update that use too. The risk is a name that shadows a field or outer local. I should check that event, view, object, position and state don't clash with anything the anonymous classes read from the enclosing activity. The same cleanup applies to the other adapters and listeners in the project so the naming stays consistent. No behavior changes, so a successful build and a quick run through the map drag and pager swipe are enough.